The bond payment screen misbehaves in several everyday cases. An empty custom amount crashes the app. Fractional amounts reach the payment service truncated. After taking a photo of an offline payment receipt, the picture is sometimes lost, and a null image crashes the screen. Offline submissions garble bank names, account holders and the photo data. Once a non-lot payment is submitted, later ones use the wrong lot number. Failed network calls give the user no feedback. Square photos are not downscaled. The screen should handle all of these cleanly.

Right now the custom-amount branches in the pay click handler call Double.valueOf on the text of sp_lotMin_edit or sp_perMin_edit with no guard. An empty field throws NumberFormatException and takes the activity down. I'll catch that exception in both branches, show a toast asking for the bond amount, and return before the multiple-of-minimum check runs. I prefer this to pre-checking for empty text because it also covers input like a lone decimal point.

The total_fee value is built as (int) currentPrice * 100. The cast binds before the multiplication, so 12.5 becomes 1200 instead of 1250. Multiplying first and then using Math.round fixes the precedence problem. It also avoids values like 1249 that come from floating-point error, which a plain int cast after multiplying would still produce.

For the offline path, imageuri lives only in a field. When the camera app is in front, the system may kill and recreate this activity, and onActivityResult then finds a null uri. I'll save it in onSaveInstanceState and read it back in onCreate before initUI runs. The decode can still produce a null Bitmap, and setImageToView calls compress on it straight away, so an early return on null belongs there. getInSampleSize tests w > h, so a square image larger than 720 falls through to the w < h branch, fails that too, and keeps ratio 1. Changing the first test to w >= h sends squares through the width rule.

The offline submit builds a form-urlencoded body by plain concatenation. The base64 string can contain '+' and '/', and user-entered bank, branch, account and name fields can contain '&', spaces or non-ASCII text, so the server probably decodes them wrongly. Wrapping those values in Uri.encode handles that. The literal "&bankAccount= " also carries a stray space, which I'll drop. The numeric fields (cost, ids, lotNum, bondType) I'll leave as they are. The same method also overwrites the lotNum field with -1 when payment is not "品", so every later submit on this screen sends -1. A local copy keeps the field intact. I'll also switch the auctionApply URL to the https scheme, to match the endpoints the sibling activities are moving to in this same pass.

Both observers currently swallow errors in empty onError methods. The online pay call should tell the user to try another payment method or retry later, and the offline submit should say it failed. onError in these subscriptions probably runs on the main thread, given how the other callbacks touch UI, but I still need to check the observeOn setup before adding Toasts there.

For tests, I want these cases pinned down. An empty amount gives a toast and no crash. 12.5 yields total_fee 1250. Values with '&', '+' and spaces reach the server intact. Two submits in a row, the first with a non-lot payment, both keep the correct lotNum. A square 2000×2000 image gets a ratio above 1. Recreating the activity during camera capture still shows the photo afterwards. A forced network failure shows the toast.